The album sheet still builds its column layout through a project-local wrapper (the `layout` package's column policy helpers) instead of Compose foundation's own column measure policy. Other screens are moving to the foundation layout APIs. This sheet should do the same, so every screen uses one layout path and the local wrappers can eventually go. The sheet's spacing and alignment must not change.

Right now the album sheet content gets its column measure policy from `Columns.policy(new SpacedAligned(8), Alignment.Companion.getStart(), composer, 6)` and stores it as a `ColumnPolicy`. Both types come from the project's own `layout` package. The code comment says children are spaced 8 apart and aligned to the start, and I want to keep that. Elsewhere in the codebase the same wrappers are being swapped out: row, box and column policies are moving to `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. This file should follow.

The plan is to swap the two `layout` imports for foundation's `ColumnMeasurePolicy` and `ColumnKt`. The call becomes `ColumnKt.columnMeasurePolicy` with the same arguments: the `SpacedAligned(8)` arrangement, start alignment, the composer, and the `6` changed-flags value. Keeping the arguments identical keeps the measured layout the same. I'm not adding any new wrapper, because the point is to stop going through local indirection. `SizeModifiers` stays imported from `layout`, since it isn't part of this move. Any remaining callers of `Columns` elsewhere still need a check before that class can be deleted. A screenshot or layout test of the album sheet should confirm that the children keep 8 spacing and start alignment.